The staff fragments' saveAswFile methods take a local filesystem directory, but the parameter is called url in this fragment and filepath or filePath in the others. The misleading, inconsistent name invites someone to pass a remote address. The parameter should read clearly as a local path.

In this fragment saveAswFile(String url) first raises the number of each flat note by one. It then builds the answer sheet, converts it with Parse_multi.ParseSheetToXml, and passes the string to MusicXmlService.WtritToXml together with questionModel.getId(), which forms the file name. The string is a save location, as the Javadoc's 保存地址 already says, so calling it url is wrong. The sibling fragments spell the same parameter filepath and filePath. I want one name, path, in all of them, and the @param tag has to match. The change is a pure rename with no change in behaviour.

I am deliberately not fixing the double-raise of flats on a repeated save. That needs its own change. Because the signature's type and order stay the same, callers need no edits. I will still build the project to confirm nothing broke. No new test is needed beyond the existing save flow still writing the same file.